The switch in BackgroundTask is hard to read because many of its references use short, unclear names such as b0.m_2, z1.f_2, H1.c_2, I1.r.d, c0.g_2, worker.c and controller.channel.g. Several names are also misleading: the download case calls its request a "task" and its running job a "session". Anyone tracing a WebView callback, a download or a route event has to guess what each call does. Every case should name its Flutter, Kotlin and app types and members for what they are, with no change to behaviour, channel names, map keys or call order.

The dispatcher's run() switches on kind, casts target and argument, and does a small job for each case. The JavaScriptChannel case builds a b0.m_2 from a z1.f_2 messenger and a z1.j_2 codec, passes a trailing 19, and calls l() with I1.e.a(...) of the channel and message. The route case fills an H1.c_2 array of four pairs, makes a map with I1.r.d, and calls controller.channel.g("event", map, null). The default case runs a Runnable and then calls executor.a() on a c0.g_2 in a finally block. These are a basic message channel with send, Kotlin pairs with mapOf, a method channel's invokeMethod, and a serial executor that schedules the next command, but nothing in the names says so.

The same renaming has to happen across the project, so this file follows whatever names the other classes now use. WebChromeClientApi and CallbackRunnable already switch to BasicMessageChannel, BinaryMessenger, MessageCodec<Object> and Intrinsics. WebChromeClientApi also now builds ChannelHandler with the index first and the api second. So here I use io.flutter.plugin.common.BasicMessageChannel with three arguments, drop the 19, and call send with CollectionsKt.listOf. The route map becomes kotlin.Pair entries passed to MapsKt.mapOf, the unknown-subtype throw becomes kotlin.NoWhenBranchMatchedException, and the default case casts to app.work.core.SerialExecutor and calls scheduleNext(). I am renaming on purpose instead of adding explanatory comments next to the old names. Comments would leave every other caller just as unclear, and they drift out of date.

The download case has the most confusing part. Today the argument type is DownloadTask and the wrapper is DownloadSession. The value from the argument carries url, userAgent and cookie, so it is really a request. I rename that type to DownloadRequest and the wrapper to DownloadTask. The DownloadTask name is therefore reused, so I must check every other use of it in the project points at the right class after the swap. The progress handler becomes ChannelHandler with 4 and the session. HttpStreams.transfer becomes copyResponse, and service.onDownloadFinished becomes showResult. The condition around the copy stays as it is: contentLength of at least 0 and an empty or "identity" encoding, otherwise a DownloadResult(7, 0, 0).

Field renames need the same care. ScreenshotController's released becomes closed and activity becomes host, and the Toast still shows only when the controller is not closed. RouteController's disposed becomes closed and channel becomes messageChannel. In ConversationOutboxWorker, c.get() becomes getStopReason(), done becomes latch and a becomes getApplicationContext(). The test stays the same: if the value is not -256, the latch is counted down and no WebView is created. LanRelay becomes LanSession in case 7, and LanCodec.decode becomes fromBase64Url in the WebSocket case. The header comment about the default case should name SerialExecutor.

Edge cases are mostly about keeping order and arguments intact. ChannelHandler's argument order has flipped, so each of its constructions must put the kind first. The list sent on postMessage must still hold channel then message. Passing an Object[] to listOf has to spread into the list, not wrap the array as a single element. Both route maps must keep the same four keys in the same order.

Tests should pin behaviour, not names. The postMessage case should send the channel and message as a two-element list on the same channel name. The download case should call showResult on every HTTP or I/O outcome and should return result 7 for a non-identity encoding or an unknown length. The route case should produce the sessionId, type, status and detail map, or the sessionId, type, origin and route map, and should throw for any other event subtype. The default case should call scheduleNext even when the command throws. The worker case should count down the latch, and create no WebView, whenever the stop reason is not -256.